The null-argument guards across the push-checking and Jira resolver code build their error messages by hand-wrapping the parameter index in an explicit Object array with a boxed Integer. It is noisy and out of step with ordinary Java style. Tidy these guards so they read naturally. The thrown exceptions and their messages must stay exactly as they are.

Every guard in PushConditionChecker has the same form, in both the static create factory and the private constructor. It checks a parameter for null and throws an IllegalArgumentException whose text comes from String.format with the "Argument %s for @NotNull parameter must not be null" pattern. The index is passed as new Object[]{Integer.valueOf(n)}. String.format is already varargs, and autoboxing does the Integer conversion, so passing the bare int literal gives the same call and the same message. The explicit array and valueOf are just clutter. I am keeping the if/else-if chains and the index values as they are. They only change which argument is reported, and altering them would change the messages callers may rely on.

The same pattern appears in ConditionCheckResult, ConditionCheckCallback, ResolveStartCallback, ResolveStartCallbackResult, ConfigChangeListener and JiraPacketResolver, and in other places too. I am applying the identical edit everywhere so the style is consistent. Some indices are not sequential: ConfigChangeListener uses 4 and 5, and JiraPacketResolver skips 1 in its constructor. Those numbers must carry over unchanged. A test only needs to confirm that passing null for each guarded parameter still throws IllegalArgumentException with the same index in the message, for example "Argument 3 for @NotNull parameter must not be null" when tasks is null in create.